The wallet diamond top-up screen no longer compiles against the reworked payment beans. The WeChat payment payload type has a new name, the product item's selection flag is exposed differently, and the mini-program path is now obtained through a method rather than a property. The screen needs to work with these beans again, so that choosing a diamond package still highlights it and WeChat payment still opens the mini program at the correct path.

The fragment currently imports `WxPayBean` and its `wxPay` function takes that type. It reads `openAppId`, `reqUserName` and the `totalPath` property to build a `WXLaunchMiniProgram.Req` with `miniprogramType` 0. In the selection handler it walks `diamondAdapter.get()` and sets `it.checked` to whether the item's `chargeId` matches the tapped item, then calls `notifyDataSetChanged()`. The bean classes have changed elsewhere. The payload is now `WXPayEntry`, the item flag is reached as `isChecked`, and the full path comes from `getTotalPath()`. So every one of these references in the fragment breaks.

I'll update the call sites to the new names and leave the logic alone. I could add a type alias or a compatibility property that keeps the old names, but that would leave two names for the same thing, so I won't. Because the path is now a method, it may be computed on each call. I still need to confirm it returns the same string the old property did, since the mini program depends on it. Whatever passes the payment payload into `wxPay`, probably a view model observer, also has to be moved to `WXPayEntry`, and I need to check those callers. A test should confirm two things. Tapping a package leaves only the item with that `chargeId` checked. The launch request carries the entry's user name and the value from `getTotalPath()`.